Choosing an entry in the calibrated combo box sometimes tells listeners about the selection twice, and after a stale-entry error dialog the next genuine selection can be silently ignored. Each selection should be reported exactly once, whether or not the index actually changes.

chooseIndex calls setSelectedIndex and then notifySelection unconditionally. The item listener probably also calls notifySelection, but only when the selection really changes, so picking a new index reports twice. Picking the current index reports once, through the explicit call. Dropping the explicit call would lose that case, so I record whether the index is unchanged before setting it and call notifySelection only then. That gives exactly one notification either way. A test should check that choosing a different index notifies once and choosing the same index notifies once.

The same cause affects the stale-entry path. It sets updating to true so the listener callback from setSelectedIndex(previousIndex) is skipped. When index equals previousIndex there is no callback, so updating probably stays true and the next real selection gets swallowed. So updating should be set only when index differs from previousIndex. A test should revert to the same index, then confirm a later selection still notifies.